The helper classes our activities rely on are spread over several packages (`common`, `core`, `ui`), each with its own copy of the same helpers such as `AppUtil`, `LayoutIds`, `ViewIds` and the preferences utility. Each screen imports a different set, so a fix in one copy never reaches the others. The shopping live screen still pulls everything from `common` and takes its rotation setting from a separate info class. It should use the same single set of helpers as the other activities, with no change in what the screen does.

Right now ShoppingLive2 imports `AppUtil`, `DrawableIds`, `LayoutIds`, `ViewIds`, `PrefUtil` and `GenInfo` from the `common` package. Only `PipParamsFactory` already comes from `app.ui`. It reads "set_lang", "status_set", "txtencode", "pipstatus" and "isInPictureInPictureMode" through `PrefUtil.getString`, and it writes "pipstatus" through `PrefUtil.putString` in `onPictureInPictureModeChanged`. It locks the screen to portrait when `GenInfo.rotationEnabled` is false. The sibling activities (ShoppingLive, SettingsDebugActivity, WebviewActivity) import the same kinds of helpers from `core` or `ui`, and they read the rotation flag from `ServerConfig.rotationEnabled` instead. That gives us three parallel copies of one toolkit and two places that hold the rotation setting.

The goal is for all of these screens to use one toolkit under `app.ui`. Preference access goes through `PreferenceStore`, and the rotation setting comes from `ServerConfig`. There the field is named `flag4th`. The name does not say what it means, but the other activities read it in exactly the spot where they used to read `rotationEnabled`, so it is probably the same setting. For this file I swap the `common.*` imports for their `app.ui` equivalents and change `GenInfo.rotationEnabled` to `ServerConfig.flag4th`. Every `PrefUtil.getString` and `putString` call becomes `PreferenceStore.getString` and `putString`, with the same keys, the same defaults and the same contexts (`this`, `activeContext`, `getBaseContext()`).

I considered leaving thin shim classes in `common` that delegate to `app.ui`. That would keep this file as it is, but the old package would stay alive and invite new code to use it. Moving the callers directly is the only way to actually retire the duplicates, so I am not adding a shim.

This change has to keep behaviour exactly as it is, so I am careful about a few things. `PreferenceStore` must read and write the same underlying preferences storage that `PrefUtil` in `common` used. Otherwise an existing "set_lang" or "pipstatus" value would vanish after an update, and `onStop` could misjudge the PiP state. I still need to check that the storage name and its mode match. The `app.ui` versions of `AppUtil`, `ViewIds`, `LayoutIds` and `DrawableIds` also need the members this file uses, such as `AppUtil.screenInfo.getDisplayMode` and `ViewIds.webView`.

Some quirks carry over untouched. A "set_lang" value with no underscore still throws. `onUserLeaveHint` still reads "isInPictureInPictureMode" while the rest of the file writes "pipstatus". Fixing either one would mix a behaviour change into a mechanical move, so both deserve their own follow-up.

Other files have to move too: the remaining `core.*` and `ui.*` importers, the uses of `ServerConfig.serverUrl` and `appEnv` (now `SERVER_URL` and `APP_DEV_PRE`), `VolleySingleton` (now `RequestManager`) and `SettingsListAdapter` (now `SectionListAdapter`). Once no references remain, the old packages can be deleted. For testing, the project must compile with `common` gone. I would also check three things. First, a "pipstatus" value written by `onPictureInPictureModeChanged` must read back in `updatePipLayout` and `onStop`. Second, the screen must stay portrait when `ServerConfig.flag4th` is false. Third, an empty "status_set" must still give a black status bar.